When the program restarts itself, for instance after a settings change, and a backup is due, the backup is taken only after the new instance has been launched. The old instance and its database server may still be winding down while the new one starts and looks for a server, and if the launch fails, no backup is written at all. The due backup should always be written before the new program starts, and this ordering should be covered by a test.

Right now Start.restartNow builds the command line and calls exec, which does not wait, so the new instance comes up while this one is still running. Only after exec returns does it flush ProfileManager.backup, when backupEnabled is set, and then call System.exit. Two things go wrong. The backup runs while the new instance is already starting, which is the wrong moment for this instance and its database server to still be busy. And if exec throws, the catch shows error RA53M1 and returns false before the flush is ever reached, so the due backup is lost.

The fix is to move the backupEnabled check and the flush ahead of the exec try block. After that, this instance and its server end right after the launch. I will not flush inside the catch as well. Flushing before the launch covers both the success path and the failure path with a single call, and it matches the order the comment now describes.

The test should exercise the failure path, because that is where the old order visibly drops the backup. StartTest gets a child-process mode that runs when an argument is passed. It shows the startup window and creates an All4Bay.jar for the backup to take along. It points java.home at a missing folder so the launch fails, and it prints the result of restartNow and the contents of the backup folder. In the parent test I set BackupInterval to 2 so a backup is due, and I suppress RA53M1 so no error dialog blocks the run. Then I check for "RESTARTED false" and for a backup_ entry in the listing.